When a group chat icon fails to load, the row keeps showing the loading spinner and badge forever, even though the placeholder background is set. Once the load has failed, the loading indicators should go away. Also, a later successful load should not leave the placeholder background behind the image.

In the failure callback of the Glide RequestListener in MyGroupChatViewHolder$1, the code sets a placeholder drawable as the background of imgIcon. It leaves imgBadge and progressBar visible, and its comment even says so. To the user the load looks stuck. The success callback hides both indicators but never touches the background. A placeholder background set by an earlier failure can therefore stay behind the real image. That is likely with recycled view holders or retries.

The fix is to hide imgBadge and progressBar in the failure path, the same way the success path does, and to clear imgIcon's background to null on success. Both callbacks keep returning false, so Glide still handles the target itself. Tests should check two things. After a failed load, both indicators are GONE and the placeholder background is set. After a success that follows a failure on the same holder, the background is null.